Custom views still read their XML attributes through a separate hand-kept styleable holder instead of the generated resource class. That holder can drift from the declared attributes, and that can break attribute reading. PlaceholderAwareShapeableImageView should read its declared attributes the same way the other custom views are being moved to.

Today PlaceholderAwareShapeableImageView passes StyleableIds.PlaceholderAwareShapeableImageView to obtainStyledAttributes in its init block. It then reads index 0 as the placeholder drawable resource and index 1 as the placeholder background color. The file already imports ru.drarerio.app.R, so I can point the call at R.styleable.PlaceholderAwareShapeableImageView and drop the app.styles.StyleableIds import. VerticalEdgeView, Switch, BadgeView and RatingView are getting the same swap, so the holder probably ends up unused.

The main risk is ordering. getResourceId(0, 0) and getColor(1, 0) read by position, and R.styleable sorts its entries by attribute id, not by how they are written in the declare-styleable. I still need to check that the generated order puts the drawable first and the color second. If it does not, I should switch those reads to the named R.styleable index constants. A test should inflate the view from XML with both attributes set and check that the placeholder drawable and background color come through.